The check-in ad screen calls service methods that are no longer present on the service interfaces. The close action asks the ad adapter to load an ad instead of showing it, and check-in reporting reads the user id directly from the user service. The screen should again compile against the current service APIs and keep its existing behaviour.

Today `onCloseClicked` cancels pending timers and then calls `loadAd` on `ServiceRegistry.getAdapter()`, passing an `AdDialogBuilder` and an `AdListenerAdapter`. The reporting chain adds check-in times, keep days, the user id from `getUserService().getUserId()` and a readiness flag. Other callers are moving to renamed service methods: `cacheAutoPlay`, `handleAction`, `authorizeByCode` and `getBaseUrl`. So the adapter and user-service contracts this screen depends on have probably changed as well. The right call on close appears to be `showAd` with the same builder and listener. The user id now comes from `getUserInfo().userId`.

I keep the arguments and the surrounding flow as they are and change only the call targets. I don't add wrappers or adapters to cover the old names. `getUserInfo()` might return null here. I still need to check whether the user service can return null at this point, because the old getter never exposed that case. Other subclasses of `BaseActivity2` may use the same old names and need a look. A test should check that close triggers `showAd` once, after timers are cancelled, and that the report carries the user's id.